In the group task editor, typing a new name or description and then clicking another row in the tree can save the edit to the wrong group task on GTK. The edit gets applied to the newly clicked row, or it fails, instead of going to the row that was being edited. Edits should always land on the group task that was open in the form when typing started, on every platform.

Right now drawEditSection builds the name and description fields. Each gets an SWT.FocusOut listener, and those listeners call groupTasksTree.getSelection()[0] at the moment focus leaves. They then walk up the parent chain to get the block, group and group task codes. A comment even says this depends on the group task row still being selected. On GTK the focus-out arrives after the tree selection has already moved. Clicking another row therefore sends the text to whatever is selected then. That may be a different group task, or a block or group row, where two getParentItem calls would fail.

The fix is to capture the selected TreeItem once, at the top of drawEditSection, as a final local, and have both listeners use it. The form is erased and rebuilt on each selection, so each set of fields belongs to exactly one row. That makes the capture correct. Deferring the read with asyncExec would still race the selection change. Committing on every keystroke would change behaviour. I still need to check what happens if the captured item is disposed before focus-out, for example when a delete rebuilds the tree. The same pattern appears in the groups, local and global states, vector field and blocks views, so they should get the same treatment. A test should edit a name, select a different row, and confirm that the controller receives the original row's block, group and task codes.